The invite screen still hard-codes the full server address in each of its three requests: code binding, verification and the user query. Other screens repeat the same address, so moving to another server means editing many string literals and risks missing one. The screen also calls utility methods and a response callback under names that are being unified across the app, so it would no longer compile alongside the other screens. I want it to take the server root from one shared place and to use the unified helper and callback names, with the same requests and behaviour as today.

Today the invite screen builds three request URLs from full literal addresses. It passes each one, with a parameter map and a charset, to `HttpUtils.request`. Despite its name, that method only returns a URL string, which then goes to `httpClient.a` or to `helper.request`. The same literal server prefix appears in food, detail and service-rule screens too. Some of those already call `HttpUtils.buildUrl` for the same job. So the codebase has both the duplicated address and two names for one operation.

The fix is to keep the server root in one place, in the config class the app already has. I am adding a base URL constant there and importing the config into this activity, which does not use it yet. Each endpoint then becomes that root plus a relative path: "userinfo/codeBinding.json", "userinfo/verification.json" and "app/countityCheckUser/queryInfo.json". I prefer this to a per-screen constant or a small URL helper per endpoint. Every call site already has the shape "prefix plus path plus params", so a single shared root is the least intrusive change and matches how the detail screen will load images. One edge case follows from this: the paths have no leading slash. That only works if the root ends with one, so the constant has to carry the trailing slash.

The other renames have to land together, or the screen will not build. `HttpUtils.request` becomes `buildUrl`. `jsonParser.fromJson` for lists becomes `fromJsonList`. `ToastUtils.showToast` becomes `show`. `showNetworkErrorToast` becomes `showNetworkError`. `helper.request` becomes `get`. The callback `onDataReceived` becomes `onResponse`, and the `super` call inside it must be renamed to match. Because that method carries `@Override`, a mismatch with the base class fails at compile time rather than silently never being called. That protects us, but it also means the base activity's signature must change at the same time. I am leaving the charset arguments as they are, lower-case in two places and upper-case in one, since that is outside this change.

Other screens need the same treatment. The food list fragment, food content activity, service rule activity and neighbor detail activity all get the shared root and the new method names. The comment flag in the config is being renamed there as well. Any file I do not touch still needs a look for leftover literal addresses or old method names; the compiler will catch the names but not the literals.

For testing, I want to pin down that each of the three invite requests produces exactly the root plus the expected relative path, with the `newuserid` and `code` parameters encoded as before. I also want to confirm that a response reaching `onResponse` still fills the code list through `showCodeList`. A check that no screen source still contains the literal server prefix would keep the duplication from creeping back.